The documentation in the reply-content binding class names the text view "tv_content", but the view's actual id is tvContent. That mismatch misleads anyone reading the slot mapping or searching for the view. The class doc and the inline comments should use the real id, so the description matches what the code references.

The binding class maps holder_social_reply_content into two slots. Slot 0 is the root LinearLayout, held as mboundView0. Slot 1 is the text view, which is looked up by id because it has no binding tag. The static block registers R.id.tvContent at index 1, and the public constructor calls mapBindings with a count of 2. Yet three comments call the view "tv_content": the class Javadoc, the comment in the static initializer, and the one above the constructor's this(...) call. A reader who greps for tv_content lands on these comments and not on the id that is actually used. They could also assume the layout uses a snake_case id.

The fix touches comments only. I align all three with tvContent, the identifier already used in sViewsWithIds. The slot count and mapping code stay as they are, so behaviour does not change and no test applies. The layout file and the generated base class HolderSocialReplyContentBinding may carry the same stale wording, so they probably need a look for consistency.